The dialog helpers type their optional popupCallback parameter with PopupCallback interfaces from two different packages, popup and callback, which are not the callback type the XPopup library works with. Callers must pass a plain XPopup callback and have it reach the shown popup.

BottomCommonListDialog's show helper takes an optional popupCallback typed as popup.PopupCallback. CenterCommonDialog takes the same parameter as callback.PopupCallback. Both classes extend XPopup popup views (BottomPopupView and CenterPopupView) and import XPopup. That makes these wrapper types the odd ones out. They are inconsistent with each other and probably do not line up with what the XPopup builder expects when the callback is handed on. The direct fix is to type the parameter as com.lxj.xpopup.interfaces.XPopupCallback in both helpers. I prefer that over keeping or merging the local interfaces, because it removes an adapter layer and lets callers pass library callbacks straight through.

The default stays null, so callers that omit the parameter are unaffected. Callers that pass an object built on the old interfaces must be updated, and I still need to find them. I also need to check whether the old interfaces are used anywhere else or can be deleted. A test should show a dialog with an XPopupCallback and confirm that its lifecycle methods fire.